In MenuScreen, the state transitions still assign bare numbers, such as going back to the main menu (1), opening the logo screen (5) and entering the about view (4). The switch cases, however, already use named states like STATE_ABOUT. This mismatch makes it hard to tell which screen a key press leads to, and it is easy to break. The transitions should read as named states, with behaviour staying exactly the same.

Right now MenuScreen's update logic switches on named cases like STATE_ABOUT, but the assignments use literals. A back press in several states sets state to 1. The select key in one screen also sets it to 1, while back in that same screen sets it to 5. The about-text event handler sets it to 4. The comments already talk about "state 5" as the logo screen. To understand a transition, a reader has to map each number back to a constant in their head. The same cleanup is going through ShopScreen, DialogBox, WindowSkin and Button, so this keeps MenuScreen consistent with them.

The fix is to replace each literal with the existing constant it already equals: STATE_MAIN for 1, STATE_LOGO for 5, STATE_ABOUT for 4. I'm not renumbering anything or adding an enum. The field stays an int and the switch keeps its current cases, so the change is purely textual. The one real risk is choosing the wrong constant. I need to check that STATE_MAIN, STATE_LOGO and STATE_ABOUT actually hold 1, 5 and 4. Otherwise back navigation would silently go somewhere else.

Other literal assignments to state may remain elsewhere in the file, and I should probably sweep for them. The comment that mentions "state 5" could also name the constant. A test, or a quick manual run, should confirm that back from the about view and the other screens returns to the main menu. It should also confirm that back from the exit prompt reaches the logo screen, and that the about event opens the about view with the scroll offset reset.